The bank-card binding screen keeps its two account-type selector icons in fields with positional names ("card one", "card two"). Those names say nothing about what each icon stands for, so anyone reading the click handling must work out from the surrounding `accountType` values which option is which. The fields should be named after the account type each icon selects: personal or company. The screen's behaviour, layout and selection logic should stay exactly as they are. This is a readability clean-up meant to prevent mistakes when the selector or submit logic is next changed.

In `CardBangDingActivity`, two `ImageView` fields, `cardOneIcon` and `cardTwoIcon`, are bound to `R.id.iv_1` and `R.id.iv_2`, and the activity is their click listener. In `onClick`, tapping `iv_1` sets `accountType = 1`. Both icons are reset to `card_weixuanzhong`, then the first is set to `card_xuanzhong`. Tapping `iv_2` does the same with `accountType = 2` and the second icon. Nothing is broken. The problem is the names: "one" and "two" only restate the position. The meaning is buried in the bare integers 1 and 2, which is easy to get backwards when editing either branch.

I am renaming the fields to `personalIcon` and `companyIcon`, so each icon is named after the option it selects. I'm deliberately keeping the view IDs `iv_1` and `iv_2` unchanged. Renaming them would mean editing the layout XML as well, and this should stay a change to one file with no resource churn. I'm also leaving the `accountType` integers and the reset-then-select pattern alone, since the existing comment explains it and changing either goes beyond a rename. Replacing the integers with named constants would be tempting, but those values are probably sent to the server on commit, so that is better done separately after checking how they are used.

Everything that touches the two fields needs updating: the declaration, the `findViewById` binding, the `setOnClickListener` calls, and both `onClick` branches. The fields are private, so no other class can refer to them. A check should confirm the behaviour is unchanged. Tapping `iv_1` should give `accountType` 1 with only the first icon showing `card_xuanzhong`. Tapping `iv_2` should give 2 with only the second icon selected. Switching back and forth should always leave exactly one icon selected.